Each screen's ad policy object has nowhere to keep the screen's own ad state. The ad instance tied to an activity needs several things from it. It must know whether the screen's one-time interstitial or app-open ad has already run. It must know whether a skipped automatic interstitial should be retried at the next chance, and whether an interstitial or app-open ad is pending. It must know whether the app is in the foreground, and whether a missing interstitial may fall back to a native ad. This state must hold for the screen's lifetime, so that ads neither repeat nor get lost.

Today the per-screen policy object carries the placement name and ad flags, plus the logic around them. It has no record of what has already happened on the screen. `AdmitInstance` creates one lazily per activity from `defaultPlacement()` and now exposes it as `mPloyConfig` through `MixAdApi`. That makes it the natural owner of screen-scoped ad state. Putting the flags on the `AdvertConfig` singleton instead would share them across every screen, which is wrong for "once per screen".

The two once-only guards use `AtomicBoolean.compareAndSet(false, true)`. Only the first caller gets true, even if two callbacks race, and every later call gets false. The other flags are plain booleans with setters, and all but the post-click flag have getters. They are the auto-show retry flag, the post-click interstitial flag and the app-open flag. I expect them to be touched from the main thread only, but that still needs a look at the call sites. For the foreground check I use `ProcessLifecycleOwner`'s lifecycle, reading true at `STARTED` or later. That gives a process-wide answer rather than one that depends on a single activity. It does add the lifecycle-process dependency to this module, so the build file probably needs checking.

The native fallback reads a remote switch named "merge.native." plus the placement, defaulting to false when no value is set. `AdmitInstance` and any other callers must be moved onto these members. Tests should pin down four things. Each once-guard returns true exactly once. All flags start false and follow their setters. The merge switch is off without remote config. The foreground check follows the process lifecycle state.